The PGP classes are full of redundant casts, mostly `(int)` wrapped around expressions that are already `int`, such as a byte masked with `& 0xFF`. The secret-key class has them in its packet handlers and in the keyring write path, and similar ones appear across the PGP stream, signature and entity code. They add noise, hide what the code is doing, and get flagged by IDE and compiler lint checks. I'd like these casts removed so the code is easier to read and review. Behaviour must stay exactly the same, including unsigned byte handling.

In this class, every packet handler starts by copying the incoming `PacketType` byte into an `int`. It does this with `(int) (PacketType & 0xFF)`. The handlers involved are `onKeyPacket`, `onKeySignaturePacket`, `onUserPacket`, `onUserSignaturePacket`, `onSubkeyPacket` and `onSubkeySignaturePacket`. The write path does the same when it saves the caller's flags: `prevflags = (int) (FWriteFlags & 0xFF)`. The result is then compared against the 60–63 skip range and switched on.

The cast does nothing. In Java, the `&` operator promotes a `byte` operand to `int` before the mask is applied. So `PacketType & 0xFF` is already an `int` in the range 0 to 255. Wrapping it in `(int)` changes neither the type nor the value, which means dropping it keeps the unsigned reading intact. The trap would be removing the mask instead of the cast. `packetTypeS = PacketType` on its own would sign-extend values of 128 and above into negatives. That would quietly change the `switch` dispatch, though not the outcome of the `packetTypeS < 60 || packetTypeS >= 64` test, since negatives and 128–255 both fall outside 60–63. So I keep `& 0xFF` everywhere and remove only the cast around it. The same holds for `FWriteFlags`: it is a byte, and the masked value still restores correctly later through the caller's path.

I'm not touching casts that narrow. `FWriteFlags = (byte) 1` keeps its `(byte)`, even though assigning the constant 1 to a byte field would compile without it. The same is true of byte casts elsewhere, such as `FLastPacket = (byte)Val`. Only widening-to-same-type casts and redundant reference casts go. In the other PGP files the same pattern shows up in several forms. There are `(int)(x & 0xFF)` expressions, and `(int)` around sums of ints like `subpackets + pos`. There are `(int)` casts on `FAlgorithm` inside byte stores. And there are reference casts like `(TElPGPSymmetricKeyEncryptedSessionKeyEntity)temp1[0]` where the array element type already matches.

In the checksum line of the encrypting stream, I need to read the operator precedence carefully. `+` binds tighter than `&`, so the expression is `(checksum + (byte & 0xFF)) & 0xFFFF`. Removing the casts must leave the parenthesisation, and therefore that grouping, untouched. The `setSignatureClass(FSignature.getSignatureClass())` call drops a `(byte)` cast. That is only valid if the getter already returns `byte`, which it probably does, but I should confirm the compiler accepts it before relying on it.

There is no new behaviour to test. What a test should pin down is that high packet-type bytes are still treated as unsigned. For example, a tag byte of 0xFE should still reach the handlers as 254, not −2. The skip range of 60 to 63 should still return no entity. Round-tripping a secret key through the keyring should leave the caller's write flags restored. A full build plus the existing PGP read/write tests should be enough to show nothing shifted.